The tutorials screen talks to the network through terse, single-letter types and methods such as `t.J().b(...)`, `V(...)`, `f_2`, `a0`, `i0` and `response.b.p()`. Its back button calls an unclear `w.X()`. Nobody can tell from this code what it does, so the screen is hard to maintain or change. The sibling fragments are being moved onto the shared fragment base class and the standard Retrofit/OkHttp API. This screen should follow. Behaviour should stay the same: the same request, the same JSON handling, the same error dialog, and back still returning to the previous screen.

Right now `TutorialFragment` extends `Fragment` directly. It gets the API through `t.J().b(ApiService.class)` and starts `getTutorials()` with `.V(...)` and an anonymous `f_2<i0>`. In that callback, `a(d_2, a0)` checks `response.a()` and reads the body with `response.b.p()`, and `b(d_2, Throwable)` handles failure. Reading the rest of the class, these look like Retrofit's call, response and callback types and OkHttp's `ResponseBody`, but nothing in the names says so. The back button calls `w.X()`, which is probably a pop of the back stack.

I want to rewrite this in the readable names the other fragments are moving to. `ApiClient.getRetrofit().create(ApiService.class)` replaces `t.J().b(...)`, and `enqueue(new Callback<ResponseBody>())` replaces `.V(...)`. The callback gets `onResponse` with `response.isSuccessful()` and `response.body().string()`, plus `onFailure`. The back button calls `getFragmentManager().popBackStack()`, and the class extends `BaseFragment` like `SubCategoryFragment`, `RewardFragment` and `SendOrderFragment`. I'm copying the exact pattern from those siblings rather than writing a local helper, so all the screens stay alike. `BaseFragment` needs checking: it has to keep whatever `f()` does, since the progress and error calls still pass `f()`.

The JSON parsing, the `tutorials.clear()` before the load, and the progress dismissal in both callbacks stay as they are. The `IOException` catch still matters because `string()` can throw. `response.body()` could be null even on success; the old code had the same exposure, so I'm not changing behaviour there. A test should pin down four things: a successful reply fills the list once, a failure dismisses progress and shows the server error, a malformed reply ends parsing without a crash, and back pops one entry off the stack.